On the favorite recipe detail screen, the ingredients list renders wrong. After every newline in the ingredients text, the list's closing tag is inserted, so the list is closed repeatedly and the last item is never closed properly. The list should render as one well-formed list: open once, one item per line, closed at the end.

Right now the ingredients HTML begins with "<ul>  ". Then each newline in recipe.getIngredients() is replaced with itself plus "<br><li>  </ul>". The closing tag ends up inside the repeated replacement. So "a\nb" becomes "<ul>  a\n<br><li>  </ul>b": the list is closed before each following ingredient and is never closed after the last one. The comment above the code even documents that broken output. The fix is to drop "</ul>" from the replacement string and append it once after replaceAll. Then "a\nb" becomes "<ul>  a\n<br><li>  b</ul>". I'll update the comment to match.

An input with no newline now yields "<ul>  a</ul>" instead of an unclosed list. The same construction probably exists in the other recipe detail fragments and HomeFragment, so those need the same correction. A test should pin down the exact string produced for "a\nb", for single-line input, and for a trailing newline.